The three data-entry screens (ID card, driver licence, employment qualification) decide between "add" and "update" behaviour by comparing their entry-point argument against bare 0 and 1. Callers and fragments have to agree on these unexplained numbers, which is easy to get wrong. The two modes should be named and referenced the same way everywhere.

Today DriverInfoFrg reads fromIndex from its arguments and treats 0 as the data-entry flow. In that flow the button reads "next" and a successful upload posts DataInputEvent(2). Any other value labels the button "upload" and posts UpdateEvent. IdCardFrg and EmploymentFrg work the same way: DataInput builds all three with 0, and UpdateDataAct builds them with 1. Nothing ties these numbers together except comments, so a caller that passes the wrong literal would quietly get the wrong button and the wrong event.

I'll use the named FROM_ADD and FROM_UPDATE values on IFrom in com.melsaza.config. The fragments compare against IFrom.FROM_ADD, and both activities pass the named values. I keep the comparisons as "equals FROM_ADD, else update", exactly as they are now, so no behaviour changes. This assumes FROM_ADD is 0 and FROM_UPDATE is 1, which I still need to check. DriverInfoFrg may also need the IFrom import. A test should pin down that a FROM_ADD instance shows "next" and posts DataInputEvent(2), while a FROM_UPDATE instance shows "upload" and posts UpdateEvent.